The ad activities still depend on older helper and chrome-client classes that the rest of the SDK has moved away from. The base activity should use the SDK's current utilities and chrome client, and load its page through the ad's HTML accessor so that each ad type chooses what gets shown.

Right now AdActivity imports LoggingWebChromeClient and a FileUtils from older helper packages. Its loadAdUrl reads getAd().getAdUrl() and finishes the activity when that value is empty. The sibling activities are switching to ly.persona.sdk.util.FileUtils and ly.persona.sdk.campaign.util.AdChromeClient, so the base class should move to the same imports. I will keep the anonymous client's onConsoleMessage override that logs to "chromium", but extend AdChromeClient instead.

For loading, I want to call getAd().getHtml() rather than getAdUrl(). The new Ad base returns getAdUrl() from getHtml(), so OfferWall and PopupOffer still load their server pages. Other AdBase types can now supply HTML of their own. The empty check remains, so an ad with no HTML still ends the activity. I still need to check what AdBase's own getHtml returns. A test should confirm that a URL-backed ad loads the same page as before and that an empty getHtml calls finish().